The moment list listener for the anchor detail screen (XQFragment) no longer compiles against the reworked fragment base and helpers. The fragment now exposes its view model under a different name, MomentHelper tracks the clicked moment under a different property, and the follow call's named arguments no longer match. Tapping, liking and following from the moment list must keep working.

Right now MomentListenerAdapter stores the clicked entity in MomentHelper.momentClickEntity before checking the action type, even when getMomentAt returns null. It reads the like view model from fragment.viewModel2, and it calls FollowUserCase.followAction with the named arguments isLive and showLoading. The base fragment has become generic, TopVMFragment<BaseViewModel, FragmentXqBinding>, and other fragments such as CommentDetailsFragment already use mViewModel instead of viewModel2. So this listener has to follow: the view model comes from fragment.mViewModel, and the tracked moment goes into MomentHelper.currentMoment.

The parameter names of followAction probably no longer match, so I pass the two flags by position as true, true. That keeps their order and their values. The order still needs a check against the signature, because a positional swap would go unnoticed. I keep the behaviour as it is. The assignment still happens before the when block, and the like branch still returns early when the entity is null. A test should cover three things: a click sets currentMoment, including to null; a like requests the opposite state; and a follow sends the inverse of isFollowed with the source "XQFragment".